Many Robolectric test classes each carry the same teardown: a list of opened activity controllers, an @After that pauses, stops and destroys them, idles the main looper and stops Koin. The copies can drift, and a new test that forgets one step leaks activities or Koin state into later tests. The same cleanup should live in one shared place that every app test inherits.

Today LauncherTest, NavWrapperTest, StoreRedirectTest, HomeDeepLinkTest and OkReportActivityTest each declare `opened`, a list of `ActivityController<*>`, and a nearly identical @After. It runs pause().stop().destroy() on each controller, idles the main looper through shadowOf, and calls stopKoin(). OkReportActivityTest also calls ScreenshotStore.saveReport(Report()) in the middle of that sequence. I will move the whole routine into a base class, testsupport.AppTest. It exposes a `screens` list that tests append their controllers to. Its single @After tears those screens down, idles the looper, runs an overridable cleanUp() hook and then stops Koin. That way OkReportActivityTest keeps its report reset without writing a teardown of its own.

A JUnit rule would also work. But every test already builds controllers with `.also { opened += it }`, so a protected list in a base class only needs a rename to `screens`. The order inside the base teardown matters: the screens have to be destroyed before stopKoin(), and cleanUp() should probably run while Koin is still up, which matches where the report reset sits today. After this, each file drops its now-unused imports of After, stopKoin, Looper and ActivityController. Files that still call shadowOf for other checks keep that import. The other test classes that share this pattern need the same migration. If the suites pass unchanged, that confirms teardown behaves as before.